When the user picks an entry in the camera image choose dialog, CameraImageAdapter's result handler never runs, so the selection is silently ignored. The dispatcher should receive that dialog's select callback so a chosen option actually takes effect.

CallbackDispatcher3 holds several callbacks and uses `kind` to choose which body each interface method runs. One of them is the method `b(int, String)`, declared through the interface `la.c_2`. It forwards to `CameraImageAdapter.onChooseDialogResultB` with `target` and `arg`. The choose dialog is probably built with the XPopup library, which reports selections through `com.lxj.xpopup.interfaces.OnSelectListener.onSelect(int, String)`. The unclear `la.c_2` type is likely not what that library calls, so the dispatcher is never notified and the handler never runs.

I want the class to implement `OnSelectListener` directly in place of `la.c_2`, and I want the method renamed to `onSelect` with the same parameters and the same body. A small adapter object could bridge the two interfaces instead, but that adds indirection for no gain. I still need to check whether other code refers to `la.c_2` or calls `b` on this class, because those call sites would break. A test should pass the dispatcher as the select listener and confirm that `onSelect` reaches `onChooseDialogResultB` with the same index and text.